The metadata mappers that turn transit-mode, booking, passenger and property DTOs into domain models no longer compile. The domain and DTO classes they target use different property names now. EnrichedTransitMode expects bookingOptions, stopSpecs, routeSpecs and onDemandZoneSpecs. Its BookingOptions expects activeBookingThresholdInSeconds. The passenger and property DTOs call the default amount default. The mappers should build again against these names and map each value into the same slot as before. Transit-mode metadata feeds stops, routes and departures, so a broken or mis-wired mapping here affects much of the app.

Today the mappers still use the old names. BookingDTO.toBooking passes activeBookingThresholdSec. TransitModeDTO.toTransitMode builds EnrichedTransitMode with booking, stop, route and zone. PassengerDTO.toPassenger and PropertyDTO.toProperty read defaultValue. Those names no longer match the models. The other mappers moving at the same time (stops, routes, departures) show a broad rename, so I am realigning this file with it rather than adding compatibility aliases on the models.

The named-argument renames are mechanical. The data behind each one stays the same. The booking still comes from transitMode.booking?.toBooking(). Stop and route specs still default a missing canSubscribeForAlerts to false. The zone still maps only polygonColor. The DTO accessors are unchanged: transitMode.stop, .route and .zone keep their names, and only the constructor parameters change.

The risky part is the two positional constructors. The comment on them warns that PassengerSpec and PropertySpec take min, max and the default value in a fixed order, and a wrong order would compile silently. I am only swapping the source property from defaultValue to default. I am not reordering anything. I still need to check that the fifth parameter of both constructors is the default value, and that default on the DTOs has the same type. Switching these calls to named arguments would be safer, but I don't want to guess the domain parameter names without checking. I'll keep them positional and leave the warning comment in place.

A test should build a PassengerDTO and a PropertyDTO with distinct min, max and default values, and assert that each lands in the matching field. Another test should map a TransitModeDTO with a null canSubscribeForAlerts on both stop and route. It should check that the result is false, and that the booking threshold and zone polygon color come through.